The evacuation request screen is wired to the wrong pieces. It expects a different binding class and a different contract-selection event than the evacuation flow actually uses. Its toolbar, subtitle and selected-contract fields do not match what the presenter and its layout binding read. So picking a contract from the evacuation contract list probably does not reach this screen. The screen needs to listen for the evacuation-specific contract selection and record the chosen contract's number. It should show the "evacuation" title and the user's name where the layout displays them, and leave the bottom view and the submit action to the layout.

Right now the activity is typed against `databinding.ActivityEvacuationRequestBinding` and subscribes to `selection.ContractSelectEvent`. When a contract arrives it stores `it.id` into `evacuationContract`. It sets `toolbarTitle` through `ContextCompat.getString`, writes the user's name into `evacuationNapAddress`, colours `bottomView` by hand and attaches a single-click listener to `submitEvacuationButton` that calls `sendEvacuationRequest`. The generated `EvacuationRequestBindingImpl` extends `AbstractFormBinding2` and reads its own fields from `SubscriberPresenter`. That binding is now moving the contract list onto `pendingResult`, which frees `referenceCode`. The view and the binding disagree on names, and the selection event is probably posted as `events.ContractSelectEventForEvacuation`, so the current subscriber likely never fires.

I'll alias `AbstractFormBinding2` and `ContractSelectEventForEvacuation` to the names the class already uses, so the class header and the `@h_2` subscriber stay readable. On selection I'll write `contractNo` into `referenceCode`. The title goes into `title` using plain `getString`, and the name goes into `subtitle`. The manual bottom-view styling and the click listener both go, because the layout's binding already supplies the colour and icon and handles the submit click. Keeping them would mean touching views that the renamed binding fields no longer expose. I still need to check that the binding's handler also guards against double taps the way `setOnSingleClickListener` did.

The edge cases stay as they are. An event with a null contract is ignored, so an earlier selection survives. `Session.instance` is still created on demand before the name is read, and `binding.presenter = viewModel` still matches the binding's `presenter` field. Other users of `referenceCode` and `pendingResult` in the presenter still need a look. A test should post a selection event with a contract and assert that `referenceCode` holds its `contractNo`. It should post one without a contract and assert that nothing changes. It should also check that `title` and `subtitle` are filled after creation.